The notes tests press the add button and the week arrows by calling `performClick` on their views directly. That skips the path a real finger takes, so a control that is covered, too small, or not wired for touch still passes. The tests should tap these controls by their visible labels ("添加", "下一周", "上一周"), the way a user would, through the window.

Today `add()` calls `performClick` on `iv_add`, and the week test calls it on `iv_arrow_right` and `iv_arrow_left`. `performClick` fires the listener no matter where the view sits, whether it is overlapped, or whether the touch would even reach it. So these tests prove the listeners exist, not that the controls can be tapped. The base class now has `tapText`, which finds a view by its text, takes the centre of that view in window coordinates, and sends a DOWN and an UP through the root view. I'll use it here. It finds the control by its shown label, so I pass a root that contains it: the parent of `iv_add` for "添加", and `cl_calendar` for "下一周" and "上一周".

This depends on `findText` matching these labels. For image views that probably means a content description, and I still need to check that. If the label is not there, the helper fails outright instead of clicking the wrong view. The later checks stay as they are: the year and checked-week assertions after each arrow tap, and `next(main, ScheduleAddActivity.class)`. These now pin down that a real tap at the centre of each control reaches the right handler.